On the promotional messages screen, picking an issue ID from the drop-down after typing to narrow the list fills the form with some other row's details. The picked entry should always load its own row, whether or not the list was filtered, so users edit the right record.

Right now the item click handler indexes singlefeebackrows directly with the clicked position. That position counts within the adapter's current, possibly filtered list, not within the original array. So once typing has narrowed the suggestions, position 0 may be the third issue, and the form gets the first row's firm name and other fields. This only works when nothing has been typed.

I'll take the clicked item through parent.getItemAtPosition(position) and find its index in uniqueIdAllArray, which probably holds the IDs in the same order as singlefeebackrows. That index then selects the row, and I need to check that ordering assumption holds. The same fix is needed in the sibling screens that index their row, vend ID or licence type arrays by drop-down position. If an issue ID appears twice, indexOf returns the first match, which I accept. A test should type a partial ID, pick a suggestion that is not first, and check that the form shows that ID's row.